The social-test helper only reads Compose semantics for a whole activity's screen. Tests now need to read and tap Compose content inside a single view, such as an item's action bar within a section screen. Doing so should be possible without searching every Compose view in the window.

Right now `nodes(activity)` takes `activity.window.decorView`, finds the Compose root with `composeRoot`, forces `measureAndLayoutForTest` because Robolectric never draws, and then collects the merged semantics nodes in drawing order. The like-and-comment test wants the buttons of one `ItemActionBar` inside a `SectionActivity`. It matches them by content description and OnClick. Starting from the decor view would find whichever Compose root comes first, which is probably not that bar.

The smallest fix is an overload that takes any `View` and holds the existing body. The activity version then just forwards its decor view, so its behaviour stays the same. If the view has no Compose root, the overload returns an empty list, exactly as it does today. The layout pass still runs on the root it finds. A test should check that calling with a bar gives that bar's nodes. For example, the like button's text should read "0" and then change after it is tapped.